The Endless section classes spell out the MaxRows default as the bare literal 2147483647, both in the default expression and in the constructor. A reader has to recognise that number as the largest int to see that the row count is meant to be unbounded. The wanted outcome is for every Endless class to state that intent directly, with no change in behaviour.

In this class, attr[1067] gets setExpr(2147483647) as its default expression. The constructor then builds subNode[2] as an Attr named "MaxRows" with the same 2147483647. That number is Integer.MAX_VALUE. Some sibling classes even carry comments explaining this, which shows the literal alone does not make the meaning clear. I'm swapping in Integer.MAX_VALUE at both spots in this class. Because it is a compile-time constant with exactly the same value, the same setExpr and Attr overloads should be chosen and nothing should change at runtime.

I'm not adding a shared named constant. The sibling classes use Integer.MAX_VALUE in the same way, and the class name already says "no upper bound" without another symbol to look up. The same replacement has to go into every other Endless class that repeats the literal. The explanatory comments in a few of them are now redundant, but they are still accurate. A test should check that MaxRows still defaults to Integer.MAX_VALUE and that MinRows stays at 1.